The lookup that finds the latest job summary for a location reaches the database through a static controller accessor. That accessor probably is not the controller the running app (or a test run) actually signed in with. The lookup should use the app's current controller, so the summary comes from the live database.

The callable in Job returns "" when _locationId is 0. Otherwise it asks the DB helper for the newest job at that location that has a positive jobID and a non-empty summary, ordered by startDate descending with LIMIT 1. It gets that helper from GlobalController.GCPublic(). The tests that sign in and seed data work through AppGlobal.getInstance().GC. If the static accessor points at an older or uninitialised controller, probably after the app global is rebuilt between runs, this query reads the wrong database or fails.

I could pass a controller into the callable. That touches every caller, so I only switch the lookup to AppGlobal.getInstance().GC. I use the fully qualified name instead of an import so the entity's imports stay as they are. The query text and the zero-id shortcut do not change. Other uses of GCPublic() still need a look. A test should show that a location with several jobs returns the newest non-empty summary after a normal sign-in.